The upsales screen presenter no longer builds against the current booking and upsale APIs. Its calls to the view and to the upsale widget data classes use argument names that no longer match the parameters, such as price, title, logo, onChanged and milliseconds. It also treats the booking result's sale options as non-null even though that value can now be absent. The presenter should compile again and keep its current behaviour: the same insurance and money-back blocks, booking summary and overall price. The app cannot be built or shipped until it does.

The presenter reads its sale options once, in a property initializer, from bookingResult.bookOrderResult.first.data.bookingResult.options, and stores them as a non-null OrderSaleOptionsData. It builds the insurance and money-back upsale blocks by calling the TutuUpsaleView.Data and TutuUpsaleView.OptionItem.Data constructors with named arguments. It also calls the view's showBookingTicketSummary and bindOverallPrice with named arguments. Every one of these calls now targets a signature that has changed under it, so the file stops compiling.

For the options property the cause is nullability: the source field is now nullable, and assigning it to a non-null type is a type error. I am keeping the property non-null and asserting with !! rather than making it nullable. Nearly every branch of the presenter reads insurance and money-back data from options, and spreading null handling through all of them would change behaviour in ways I cannot check here. The assertion means a booking result with no options fails when the presenter is constructed, not silently later. I still need to confirm upstream whether a missing options value can actually reach this screen. If it can, a proper fallback is needed; the assertion does not cover that case.

The remaining failures are named arguments that point at parameters which no longer exist under those names. The fragment now declares showBookingTicketSummary with fullPrice and bookingText, so the presenter's price and expirationDate become fullPrice and bookingText. bindOverallPrice's first parameter is now actualPrice; oldPrice stays as it is. In TutuUpsaleView.Data the names change as follows: title becomes header, logo becomes logoResId, selectedPosition becomes selectedOptionPosition, onChanged becomes onSelect, error becomes errorText, and recommendationText becomes recommendationBannerText. withPreselected, needShowError and needShowRecommendationBanner keep their names. In OptionItem.Data, milliseconds becomes price and onTextClick becomes onShowDetails. It is unclear why a price was ever passed as milliseconds, but the value passed is the rounded amount either way.

I am renaming the arguments, not switching to positional calls or adding adapters. Named arguments keep these long constructors readable. They also protect against accidentally swapping two same-typed values such as title and description, or the error and recommendation strings. That matters most here, because several neighbouring parameters are Strings or Ints.

The values themselves stay exactly the same: the same resource strings, the same getLogo(provider) results, the same state fields, the same lambdas calling onInsuranceChanged, onMoneyBackChanged and onShowUpsaleDetails with "basic_insurance" or "guaranteed_refund", and the same roundToInt with a fallback of 0. One edge case is the booking summary text. The presenter still passes paymentViewTextTail.orEmpty(), so the now-nullable bookingText parameter never actually receives null from here. The fragment and contract signatures have already moved to nullable parameters elsewhere. I should check that UpsalesContract.View matches those fragment overrides, in particular that bindOptions takes nullable details, so the presenter's calls resolve.

For tests, the key check is that argument mapping has not shifted. A presenter test with a mocked view should verify the following. showBookingTicketSummary receives the passenger count, the actual price and the booking upsale's text tail. bindOverallPrice gets the certificate-adjusted price as actualPrice and the undiscounted price as oldPrice. The built InsuranceUpsaleDetails.Data and MoneyBackUpsaleDetails.Data carry the expected header, error and banner strings and the expected option price. Invoking onShowDetails should trigger the details navigation. A further test could pin down what happens when the booking result has no options, so that whatever behaviour is chosen becomes explicit.